The TimetableDao factory in the DI package depends on the unclear types `g.b.d_2` and `g.b.g_2` instead of Dagger's own factory and null-check API. It should build against the standard Dagger library like the other DAO factories, so the component compiles and the code stays readable.

Right now `ProvideTimetableDaoFactory` implements `d_2<TimetableDao>`. Its static `provideTimetableDao` calls `instance.provideDaoFive(database)` and passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they probably match Dagger's `Factory` and `Preconditions.checkNotNull`. The News and ContentStartSync factories are getting the same treatment, and the app component now imports this class as `de.weldetia.dsbmobile.di.ProvideTimetableDaoFactory`, so it has to build against the real `dagger.internal` types.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<TimetableDao>`, and the null check will become `Preconditions.checkNotNull` with the same message. I won't add a wrapper or my own null check; doing it the same way Dagger does keeps the sibling factories uniform. The constructor and `get()` still need a look to confirm nothing else refers to `d_2`. A test should check that a null DAO from `provideDaoFive` throws with that exact message, and that a non-null DAO is returned unchanged.